The install-apps offers screen is hard to read and maintain. Its HTTP request, its start, success and failure callbacks, and its logo loading all go through classes and methods with unclear one- or two-letter names, so the flow is hard to follow and check. The offers address is also written straight into the request, so the screen can't be pointed at a local or test server. I want the screen to use the HTTP and image libraries' normal public calls and to build its request from a configurable base address, with the same behaviour as today.

Right now fetchInstallApps creates an object of an unclearly named class, a_2, and calls its b method. It passes a fixed offers URL with the intent's action extra concatenated on, plus an anonymous subclass of c. The overrides are all named a and are told apart only by their parameters. The no-argument one shows the "Loading...." progress dialog. The three-argument one hides the dialog and parses the body. The one taking a Throwable hides the dialog and shows the "Opps Something went wrong plz try again" toast. The install dialog loads the app logo through c_2 with a chain of a calls. None of this says what it does, and the hard-coded URL prevents any test from redirecting the request.

I am moving these calls to the libraries' real API. AsyncHttpClient.get takes an AsyncHttpResponseHandler, and the three overrides become onStart, onSuccess and onFailure. Glide.with(...).load(...).into(...) replaces the logo chain. The callback bodies stay the same. The progress dialog still opens in onStart, is hidden before parsing in onSuccess so a malformed body can't leave it showing, and is hidden in onFailure before the toast. AppListAdapter loads its icons through the same unclear class, c_2, so it should switch to Glide at the same time. Otherwise the project keeps depending on both forms.

For the URL I am reading the base from PrefKeys instead of the inline literal. PrefKeys already holds the app's shared keys and limits, and a public static field there lets a test overwrite it before launching the screen. A method parameter or an injected client would mean changing how the activity is built, which is more than this needs. The value stays the same address ending in "?action=", and the extra is still appended as is. A missing extra still becomes the text "null" through string concatenation, and the doc comment should name the renamed key.

PrefKeys gets clearer names in the same pass. The key this screen reads becomes KEY_CATEGORY, and the coin and dollar keys in GiftCardsAdvance_CompleteGenerateCode become KEY_COINS and KEY_DOLLARS. I still need to check that whatever launches this activity puts its extra under the same string value KEY_CATEGORY holds. If the sender and this screen disagree, the request quietly ends with "null".

The installed-apps cursor loop fills StringTriple objects. Those setters become setFirst, setSecond and setThird, which probably means StringTriple itself is renamed in the same pass. Every other caller of the old setters and getters needs a look so nothing is left pointing at removed methods. The column order id, app_name, package maps to first, second and third, and that mapping has to stay as it is. Other screens that use similar unclear calls, such as the StartApp splash and the notification builder in the app listener, get the same treatment so the project consistently uses readable library calls.

A test should launch the app under Robolectric with a local offers server, set the base URL to that server, and follow the screens to this one. It should check that the request goes to the base URL followed by the category extra, and that a successful response fills the list and hides the progress dialog. It should also check that a failed or malformed response hides the dialog and shows the toast, not leaving the spinner up.